Several helpers and data classes this code uses now live in new packages: the download manager, the `isNNNEmpty` extension, the gift and first-charge gift JSON models, the Rx lifecycle, toast and Moshi utilities, `LiveConfig` and `SchemeURIWrapper`. This file still imports them from their old locations, so it no longer compiles against the reorganised modules. It should reference each class from its current home so the web bridge and the rest of the live module build again. Runtime behaviour must not change.

The file is a web bridge. It pulls in `WebViewIntegration`, `CallBackFunction` and a long list of JSON payload classes. It still imports `FileDownloadManager` from `com.download` and `isNNNEmpty` from `com.global.base.ext`. It imports `FirstChargeGiftJson` and `GiftJson` from `com.global.base.json.live`, and `RxLifecycleUtil`, `ToastUtil` and `MoshiUtils` from `com.global.base.utils`. It imports `LiveConfig` and `SchemeURIWrapper` from `com.global.live.utils`. Those classes have been relocated, so each of these lines now fails to resolve.

The fix is to point each import at its new package. That means `com.global.live.download`, `com.global.live.ui.live.ext`, `com.global.live.ui.live.net.json`, `com.global.live.utils` (and `.moshi`), `com.global.live.ui.live.utils`, and `com.global.live.ui.webview`. The code could suggest a different route: keep the old packages alive with typealiases or forwarding shims in base so nothing else changes. I'd rather not. Shims would keep the old modules depending on code that has moved into live, which is the coupling the relocation is meant to remove. Rewriting the imports keeps the dependency direction honest.

I have to be careful about which siblings did not move. `mainThread` and `progressSubscribe` stay in `com.global.base.ext`, though they sit next to `isNNNEmpty`. Most `com.global.base.json.live` classes, such as `HalfPopupJson` and `LightMemberJson`, stay where they are. `FileUtil` stays in `com.global.base.utils`, and `CalendarHelper`, `OpenRoomUtils` and `NotificationDialogUtils` stay in `com.global.live.utils`. Only the moved classes change; the rest of the import block and the class body stay untouched. Other files that use these classes need the same treatment. A room-related class and the live `view` package (including `PkRoomView`) already get matching `LiveConfig`, `SchemeURIWrapper`, `ToastUtil` and JSON model updates. Anything else still importing the old paths probably needs a look, which a search for the old package names will catch.

There is no behavioural change to test directly. The real check is that the module compiles and no references to the old package paths remain. Beyond that, a smoke check of a bridge call still matters. A gift-related one or one that shows a toast would show that the relocated `GiftJson` and `ToastUtil` are the same classes with the same behaviour. Moshi parsing through `MoshiUtils` should also still produce the same objects.